The logging agent no longer builds against the current logging and coroutine APIs. It asks for a dispatcher through a helper that does not exist. It also uses stale member names on the event logging service for lifecycle registration, the last send time and the cached-event send task. Java callers expect to read the agent's retry counter and device-auth helper as plain fields, and they cannot. The agent should compile and run again. It should register with the activity lifecycle, read the stored last send time, and send cached events either at once or after a delay.

Right now LoggingAgent passes CoroutineDispatchers.getDispatcher() to BaseAgent, and nothing provides that. It also calls helper.serviceHolder.register(helper), reads helper.lastSentTime, and hands helper.flushTask to the executor. The store beneath the service keeps a lifecycleTracker, which it now gets from AgentRegistry.getActivityTracker(), and a lastSendTime field read from prefs. So the agent is talking to an older shape of the service. The registry-based lookup in EventLogStore and NamedAgent extending LoggingService are part of the same move. The agent has to catch up with them.

For the dispatcher I use Dispatchers.Default instead of writing a small wrapper that would bring back the missing helper. The agent only coordinates work. The real sending goes through helper.executor, so a blocking-oriented pool buys nothing here. I register the helper with helper.lifecycleTracker.addListener(helper), which fits the service being an app-state listener adapter. In the periodic check I read helper.lastSendTime and submit helper.sendCachedEventsRunnable. The branch stays as it is: when eventDispatcher.shouldDelay() is true the task is scheduled after 15 seconds, and otherwise it runs right away.

The counter field becomes retryCount with @JvmField, and deviceAuth also gets @JvmField. Java code can then reach both directly instead of through generated getters. I could add explicit getter calls on the Java side instead. But the Java code already uses field access, and both values are final atomics or helpers, so exposing them as fields does no harm. Any Kotlin reference to counter has to be renamed. I still need to search the project for those, and for any remaining calls to the old service member names.

A test should check a few things. Initialization adds the helper as a lifecycle listener. The periodic check resets the event dispatcher. The check then schedules sendCachedEventsRunnable with a 15-second delay when shouldDelay() returns true, and executes it immediately when it returns false. A small Java-side check that retryCount and deviceAuth resolve as fields would lock in the @JvmField contract.